If a page load begins right around the time the fullscreen web view is deactivated, the deferred callback that starts the loading timer can run after the timer has been discarded, and it fails with a null reference. Loading-started notifications that arrive after deactivation should be ignored harmlessly, as loading-finished ones already are.

On deactivate, KWebViewGui stops loadingTimer and sets it to null, and the comment there already says loadingFinished checks for null but loadingStarted does not. loadingStarted can be called from other threads, so it schedules a QTRunnable through QCoreApplication.invokeLater, and that runnable calls loadingTimer.start() with no check. If deactivate runs between the scheduling and the execution, or a load starts after deactivation, the runnable dereferences null. Because the field is read inside the deferred runnable, checking it at the time of scheduling would not be enough; the null check has to be inside safeRun, mirroring what loadingFinished probably does.

I'll guard the start call with a null check and update the comment in deactivate so it states that both callbacks handle the null timer. A test should deactivate the GUI and then fire loadingStarted, letting the queued runnable run, and assert that no exception occurs and nothing restarts.